The FHIR3 "get all" searches for AuditEvent, and for several other resources in the same family, send date bounds as literal ">=" and "<=" right after the parameter name. FHIR search expects the prefixes "ge" and "le", so these range filters are probably misread by the server. Separately, when a request has already been marked as a bad request, the response step overwrites that status with a serialized entry list. Date ranges should use the standard prefixes, and a bad-request reply should reach the caller unchanged.

Right now the URI builder in AuditEventGetAll writes the date bound as "date=>=" or "date=<=" followed by the encoded value. The comment says the comparator is written unencoded. That is not the FHIR prefix syntax, which uses letters such as "ge" and "le" placed before the value. The fix is to swap in those letters. The value stays encoded, both bounds still use the "date" name, and the comment has to be updated to match. The same switch applies to the sibling flows. Some of them encode the prefix together with the value, and "ge" and "le" need no escaping, so the text that goes over the wire no longer depends on which style a flow uses.

In transformResponse, the code always sets the final response to the Gson serialization of the stored entry list. If an earlier step has already set the final response to the bad-request status code, that marker is overwritten, and the caller sees an array instead of the error. I will guard the assignment so it runs only when the current final response does not equal ReplyStatus.BR's status code, ignoring case. The callback still fires either way. Putting the check here is simpler than changing every step that might set BR. A null final response still gets serialized, because the comparison is made on the status code's side.

Tests should check the exact query fragments for fromDate alone, toDate alone, and both together. They should also check that a BR final response survives transformResponse and that any other value is replaced with the JSON.